The qualification-auth screen and several similar screens still declare the old area-picker helper's listener, even though area selection goes through the wheel picker. They should instead receive runtime permission grant and deny results, so that permission-gated actions like picking photos can respond properly.

Right now AlraRiaMyQualifiAuthActivity implements AreaPickerHelper.AreaPickListener next to WheelPickerAreaLayout.OnAreaPickerListener and WheelPickerLayout.OnTimeSelectListener. The wheel layout listener already covers area selection, so the helper listener is probably dead weight. Meanwhile the screen has no typed way to hear about permission outcomes. I'm swapping the picker.AreaPickerHelper import for pub.devrel.easypermissions.EasyPermissions and implementing EasyPermissions.PermissionCallbacks in its place. I'm doing the same in InstitutionalUpdataActivity, OrgAuthActivity, BusinessPayAuthActivity, WaitOrderActivity and YiAnQuanFragment so they all stay consistent. OrgAuthActivity already describes a storage-permission request code, which fits this direction.

With the helper listener gone, any remaining callback that carries @Override for it will no longer compile. Those overrides need to be checked and dropped or converted. The new interface requires onPermissionsGranted and onPermissionsDenied. Each class needs them, and onRequestPermissionsResult probably has to forward to EasyPermissions. A test should check that granting and denying the storage request each reach the correct callback, and that area picking through the wheel layout still works.